When the level-up order detail screen is opened from outside an order list, button3 shows whatever label the layout gives it. It should say "抢单" instead. In this mode the button grabs the offer, so its label needs to match what it does.

Today the data observer sets the status title, the more icon and the button3 label only when `inOrder` is true. Otherwise button3 keeps the text from its layout, and `initView` only sets the title to "订单详情". Outside an order list the button's action is grabbing the offer (the rob_product call), so the static layout text does not describe it. I want the label fixed as soon as the view is set up, not tied to whether data arrives.

The simplest place is `initView`: if `!inOrder`, set `binding.button3.text` to "抢单". The in-order branch of the observer still overwrites the label, so that path is unchanged. Putting this in an else branch of the observer would leave the label wrong until data loads, so I avoid that. I also update the observer's comment to match. The GameOrderTest offer flow should check that button3 reads "抢单" before clicking it.